CommonDialog's button listener is attached under different method names across the app. Some screens call setCallback and others call setButtonCallback, so every new dialog means guessing which one is correct. We want one consistent name for attaching a CommonDialog.ButtonCallback, used everywhere including MarriageAndDatingActivity's real-name, invitation-code and incomplete-profile prompts. The dialogs should keep behaving exactly as they do now.

In MarriageAndDatingActivity, three CommonDialog prompts attach their CommonDialog.ButtonCallback through setCallback. They are the "请先完成实名信息认证" prompt shown after the tab is reset with binding.marriageTab.check, the missing invitation-code prompt, and the incomplete-profile prompt. Elsewhere, TourFeeActivity and GroupChatMemberActivity use setButtonCallback for the same thing. CommonDialog is being settled on setListener as its single name, so the setCallback calls in this activity will no longer compile. They need to move to setListener.

This is purely a rename at the call sites. Each anonymous ButtonCallback keeps its onConfirm body: the Bundle setup for authentication, or launchActivity(PersonInfoEditActivity.class). The titles, content and confirm text stay the same. I'm not adding a deprecated alias in CommonDialog, because that would keep the inconsistency alive. The same swap is needed in VolunteerRegisterEnterActivity, SelectorLocationActivity, MineFragment, MarriageHomeFragment, TourFeeActivity and GroupChatMemberActivity. A project-wide search for setCallback and setButtonCallback on CommonDialog should come back empty afterwards. A test should pin down that confirming each prompt still fires onConfirm and opens the same screen as before.